The fixed deposit and recurring deposit amount fields each carry their own copy of the same keyboard Done/Enter handling. Each copy hides the keyboard, clears focus and, when the form is complete and no rate is held yet, fetches the rate. The copies can drift apart. The key detection and keyboard handling should live in one place, and each form should keep only its own validation check and rate request.

Right now AmountEditorActionListener holds an OpenFixedDepositFragment and AmountEditorListener holds an OpenRecurringDepositFragment. Their onEditorAction bodies share these steps: they check for IME_ACTION_DONE or an Enter ACTION_DOWN, call AppUtils.hideKeyboardIfFocused on the activity, clear focus and return true. The only differences are the final step, validateInputs versus validateForm, and the fragment type. I plan to widen the fixed-deposit listener's field and constructor to a plain androidx Fragment. I will pull the last step into a public fetchRateIfReady method that casts to OpenFixedDepositFragment. The recurring listener then extends it, passes its fragment to super, and overrides only that method with its own cast and validateForm check.

A shared interface on both fragments would avoid the casts. But the two forms name their check differently, and that would mean touching both fragments. The override keeps the change inside the two listeners. Each cast only holds if the constructor got the matching fragment. The recurring constructor still takes only OpenRecurringDepositFragment. The base constructor now accepts any Fragment, so its callers probably need a look. A test should check that Done on either form hides the keyboard, returns true, and fetches the rate only when the form is valid and no rate is already held.